The release upgrade profile reports each device's progress by passing bare integers such as 0, 3, 7 and 11 to the device's state setter. Nobody reading the worker thread can tell what a number means without looking up the status table elsewhere, and a mistyped number would pass without any warning. The interim, GUI and config profiles are being cleaned up the same way. The release profile should use the shared named status values. Every device must still report exactly the same status as today at every step, including idle, each busy phase and each finished outcome.

The release thread's run method walks a device through a fixed sequence. It resets the device to state 0 and marks 1 before connecting and 2 before logging in. It then marks 3 for load, 4 for enable, 5 for install and 6 for reboot, and 7 on success. Failures land in 8 for an exception, 9 for a connect failure and 10 for a login failure. Every abort point sets 11, and so does the outer else branch that prints "Connecting". The setup loop that looks up each device by IP address also resets it to 0 before building a ReleaseThread. None of these numbers carries any meaning in this file. The sibling interim profile documents the mapping only in a comment, which is itself a sign of the problem.

The other profiles are switching to named values. These are IDLE, BUSY_CONNECT, BUSY_LOGIN, BUSY_LOAD, BUSY_ENABLE, BUSY_INSTALL, BUSY_REBOOT, DONE_SUCCEED, DONE_FAILED, DONE_CONNECT_FAILED, DONE_LOGIN_FAILED and DONE_ABORTED, plus BUSY_SET_GUI, which the GUI profile uses where it passed 14 before. The GUI and config profiles implement OperationStatus, so the names probably live there. Since ReleaseProfile extends UpgradeProfile and uses the names unqualified, I need to confirm they reach it through that inheritance chain. If they do not, I qualify them or adjust the declaration. The same check applies to the nested ReleaseThread class.

I am keeping the int-based setState rather than moving to an enum. The device state is probably read as an int by the device class and by whatever displays status, and perhaps persisted or compared elsewhere. An enum would ripple through all of that for no behavioral gain. Named int constants remove the magic numbers while keeping the wire-level value identical. The point of the change is readability and consistency across the profiles, not new behavior.

The crucial invariant is that each name maps to the same integer the code used before. IDLE must be 0 and DONE_ABORTED must be 11, and so on through the list. Otherwise a status column or any code comparing against literal numbers would silently start showing the wrong phase. I will check the constant definitions against the mapping from the interim comment before relying on them. I also keep every call site in the same position, with the same break, subThread and flag handling. The exception path keeps DONE_FAILED, the login-failure path keeps DONE_LOGIN_FAILED, and the outer else that prints "Connecting" keeps DONE_ABORTED exactly as before. Only the literal changes. The setup loop's reset before thread creation changes the same way.

Beyond this file, any remaining consumer that compares state against bare numbers still needs a look. That probably includes the device class, the status display and any profile not yet converted. Those consumers would keep working because the values are unchanged, but they should eventually read the same names so the mapping has one home.

A test should pin the numeric values of each constant, 0 through 11 and 14 as listed, so that a later renumbering breaks loudly. A behavioral test would run the release thread against a stub device and record the sequence of states passed to setState. For a full successful run with enable, install and reboot requested, it should expect 0, 1, 2, 3, 4, 5, 6, 7. A connect failure should end in 9, a login failure in 10, an exception during load in 8, and an abort flag set before loading in 11.